After the map screen's view is destroyed and recreated, for example when returning from the back stack, the map handler keeps pointing at the old, destroyed map view. Map interactions and updates then go to a dead view. Each newly created view should get a handler bound to its own current map, so the map keeps working after navigation.

Right now `mapHandler` is a Koin `by inject` delegate whose parameter is `binding.map`. The lazy delegate resolves once on first access and caches the result for the fragment instance's whole lifetime. Fragments outlive their views, so after `onDestroyView` and a later `onCreateView` the cached handler still wraps the first `binding.map`. The old comment only warned about touching it before the binding exists. It ignored that the binding gets replaced.

I'll make it a `lateinit var` and resolve it with Koin's `get { parametersOf(binding.map) }` at the top of `onViewCreated`. That is before `setAttributionListener`, `observeState` and `initLifecycle` run, since those probably use it. I need the `org.koin.android.ext.android.get` import. I'm not re-creating the delegate or resetting a cached lazy, because a plain assignment per view is simpler. This assumes the `MapHandler` Koin definition is a factory rather than a single. I still need to check that, or `get` would hand back the stale instance anyway. Anything that reads `mapHandler` before `onViewCreated` would now throw. A test should recreate the view and assert the handler references the new map view.